The background expansion callback sends event 266 with the raw backend reply (a ResponseParser) as its payload. The expand screen reads replies as typed results, with task id, status and image URLs. The event should carry that form, so the screen can show the expanded image.

Today BgExpansionResultCallback, once the activity is still alive and the result is non-null, calls viewModel.sendEvent(266, result, imageName, canvasInfo) with the ResponseParser itself. Code that handles 266 probably expects an ApiResult<ResultData>, since the activity listener takes one, so it has to dig into raw JSON or mis-casts. The vm package now has a toApiResult helper that builds ResultData from the reply's task_id, status and images array and wraps it with the reply's code and message. downloadImage already uses it, so I'll call the same helper here instead of parsing inline. Both paths then produce the same shape.

Edge cases: a missing images array gives null urls and a missing data object gives an empty task id and status 0. The null-result branch (event 200 plus RetryDialog) stays as it is. A test should check that event 266 carries an ApiResult whose code, message and urls match the reply. The 266 handler probably still needs a look to confirm it casts to ApiResult.